In the "my releases" screen, the tab pages are tied to positions that run one ahead of where they actually sit. The first tab is registered as 1 rather than 0, and every later tab is shifted the same way. As a result, anything keyed on a page's position can refer to the wrong tab, or to a position past the last one. Each of the nine pages should carry the position it really occupies in the pager, starting from zero, so that tab and content line up.

In InformationMyReleaseActivity, each content fragment is wrapped by getTabFragment(index, fragment), and the result is added to a list in order. That list is then given to FragmentListPagerAdapter. The list positions therefore run from 0 to 8. The indices passed to getTabFragment, however, run from 1 to 9. Every wrapper is told it sits one slot further along than it really does. The order of the inner fragments is deliberately not sequential (fragment5 in the third slot, fragment9 in the fifth, fragment3 in the sixth, and so on), and I am keeping that order as it is. I only need the index to match the list position.

I could instead leave the numbers as they are and subtract one inside getTabFragment. I still need to check how getTabFragment and any listener use this index. Even so, a zero-based value that equals the adapter position is the least surprising choice. It also keeps this call site as the single source of truth, so the fix belongs in the nine calls. I also need to check anything else that assumes 1-based tab ids, such as title arrays, badge counts or selection callbacks, because those would now be off by one in the other direction. A test should open the screen, select each tab, and confirm that the index the wrapper reports equals the pager's current item, including the first page (0) and the last page (8).